Documents whose numbering levels carry their own paragraph properties (indents, spacing and the like) no longer load under the current schema types, because a level's properties element is not the paragraph properties type the code expects. Those levels should load, keep their formatting, and numbered labels should keep counting and formatting correctly.

Right now, when a level has pPr, NumberingLevel copies lvl.getPPr() and casts the copy to CTPPr. With the current schema types that element is probably a general paragraph properties type rather than CTPPr, so the cast fails. Document defaults and conditional table styles hit the same mismatch. I'll add one static helper, ParagraphPropertiesImpl.toPPr, that builds a fresh CTPPr and sets the given element's content into it, and I'll use it in all three places. A plain cast can't work when the types differ. ParagraphPropertiesImpl wraps a CTPPr, so that is the type it needs. Because toPPr builds a new element, the level still gets its own copy, and later edits through paragraphFormat won't touch the shared level definition. The helper returns an empty CTPPr for null, though here the isSetPPr guard already covers that.

Other names are moving in the same change. The interface method becomes getPropertiesSource, the parent's counter call becomes advanceTo, and label building becomes formatLevelText. I still need to check that the parent numbering class really exposes these. A test should load a level with pPr and check its indentation. It should also confirm that editing paragraphFormat leaves the level definition unchanged, and that refresh followed by getStyleId gives the expected label.